RewardDialog no longer matches its base dialog class. The base class now exposes findViewById and the hooks initListeners and initWindow, the same names the activities use. RewardDialog still calls findView and overrides bindListeners and configWindow, so it does not compile. It should build again against the base class and keep working as before: confirm and cancel report a result before dismissing, and the window stays transparent.

RewardDialog looks up its title, content, confirm layout, cancel text and icon lazily through findView. It attaches the confirm and cancel click handlers in bindListeners, and it makes the window background transparent in configWindow. BaseDialogFragment now offers a generic findViewById that goes through requireView(). It runs initView, initListeners and initData from onViewCreated, and it calls initWindow(dialog?.window) in onStart before super.onStart() shows the dialog. The old names no longer exist in the base class, so the overrides have no target and the lookups fail to resolve. The fix is to rename them. I'm not adding shims in the base class, because the activities already use initListeners and findViewById, and one set of names is clearer.

The explicit casts such as "as TextView" could go now that findViewById is generic. I'll keep them for a minimal change. They still type-check, with T inferred from the cast. The lazy views resolve only inside initListeners, which runs after the view exists, so requireView() is fine there.

configWindow uses window!!, which still throws if the dialog has no window. That behaviour is unchanged.

Other dialogs built on the same base class probably need the same renames, so I still need to check them. A test should show a RewardDialog and check that confirm reports true and cancel reports false, each before dismiss.